If the user leaves the home screen within the two seconds its "Data Loading" progress dialog is on screen, the dialog is still showing when the screen is destroyed. Android then reports a leaked window. Closing the screen should take the dialog with it.

Right now onCreate shows an indeterminate ProgressDialog through ProgressDialog.show, stored in the dialog field. A CountDownTimer of 2000 ms with 500 ms ticks dismisses it only in onFinish. onDestroy releases only ggInterstitialAd. If the activity is destroyed before the timer fires, the dialog's window outlives its activity. I could cancel the timer, but the timer is a local in onCreate and the dialog is the thing actually leaking. So the smallest fix is to dismiss the dialog in onDestroy, after ggInterstitialAd.destroy(). The field is assigned in onCreate, so it is non-null there.

There is an edge case. The timer probably keeps running, so onFinish may later call dismiss on a dialog that is already dismissed. ProgressDialog.dismiss on a dismissed dialog is expected to be harmless, but that late callback needs checking. I also update the onCreate comment so it says onDestroy can be the one that dismisses the dialog.

The test builds MainActivity with setup() and takes the latest dialog. It then runs pause, stop and destroy and asserts the dialog is no longer showing. Finally it idles the main looper for two seconds, so the late onFinish runs without crashing.